The mark API interface still declares its endpoints with an unclear `io.reactivex.z` return type and builds its service through `networkService.create`. The rest of the classroom modules now use RxJava `Single` and the `getService` lookup, so callers such as the mark manager expect `Single` results. The interface needs to follow the same conventions so it compiles and works with those callers.

Right now `IMarkApi` imports `io.reactivex.z` and types `addMark`, `deleteMark`, `fetchMarkList` and `uploadMarkImg` as `z<...>`. It is unclear what `z` is. The companion `MarkApiProvider` builds the instance with `ClassroomConfig2.instance().networkService.create(IMarkApi::class.java)`. Other modules are switching to `Single` and `networkService.getService`. Examples are the ballot repository, the hand-up repository and the envelope API. The mark manager chains `.ioToMainSingle()` and `.subscribeSingle(...)` onto these calls, and those helpers probably need a `Single`. So I am renaming the return types to `Single` and swapping `create` for `getService` in the provider. The four endpoint paths stay the same, and so does the patch redirect branch that returns early.

I am keeping the existing shape: the companion provider and the `PatchProxy` short-circuit stay as they are, and only the type and the lookup call change. The mark manager now reaches the API through `IMarkApi.markApi`. I still need to check that the companion actually exposes a `markApi` member under that name. Any other callers of `fetchMarkList` or `uploadMarkImg` that expect the old type will need updating too. A test should check two things. First, the provider returns a service obtained from `getService`. Second, each endpoint returns a `Single` that `ioToMainSingle` can consume.